Logging in or changing a password should keep the password in saved login info only in the MD5 form that is sent to the server, never as typed. Auto-login and account edits should keep working with that stored value. A few failure paths show a toast from a background request thread, which would kill the app on a device, and the tests never notice when a thread dies. Any such death should fail the test.

The app is moving to keep only the MD5 of the password under "local_password". LoginActivity's login will take the hash as given, and EditAccountActivity will send the stored value unchanged. My test base's signIn helper still remembers the plain password, so auto-login would send plaintext and the edit flows would send the wrong thing. The fixture has to store Util.string2MD5(password) to match what a real login now leaves behind.

The other problem is silent thread deaths. When a request thread in BindAccountActivity or FeedbackActivity calls Util.toast from the background, it probably throws. That exception kills only the worker thread, and JUnit never sees it, so the test can still pass or just time out waiting. Wrapping every thread the app starts would be invasive. Instead, in @Before I'll install a default uncaught exception handler that records each throwable into a CopyOnWriteArrayList, because those threads add to it concurrently. A separate @After method will then assert that the list equals an empty List. The failure message will then print the actual throwables. Keeping it separate from stopServer means both always run. Tests should drive the failure branches, such as binding against the test server's "/gone" URL and expecting "绑定失败，未知错误", so a toast off the UI thread would show up as a recorded crash.